The check in the code-making screen that stops Chinese text from going into a barcode uses a method called getChineseCount. The name suggests it returns a count, but it returns a yes/no answer, and its own comment warns about this. The method should be renamed so the name says what it does.

Right now getChineseCount(String) builds a count with the regex [\u4E00-\u9FA5], but it returns a boolean. It is true when at least one character falls in U+4E00–U+9FA5, so "abc中" gives true and "abc" gives false. The only caller I'm touching is the barcode branch, which shows "条形码内容不能含中文" and returns when the method is true. The doc comment has to open with "Despite the name", which shows the name is the problem. I'll rename the method to containsChinese. I won't change the return type to int, because the caller only needs a yes/no. Keeping the boolean keeps the behaviour the same, and I only drop the caveat from the comment.

The method is public, so other callers of getChineseCount probably need a look and an update. The same clean-up of unclear names also touches ZxingResultBean, whose getS becomes getResult, and the local names in MainActivity and CodeHistoryActivity. A test should check that containsChinese("abc中") is true and containsChinese("abc") is false. It should also check the range edges U+4E00 and U+9FA5, since characters outside that range do not count.